Screens call the back-press and action ad managers inconsistently: this screen uses a bare `show`, while others use `showAd`. One distinct, descriptive entry point per manager is wanted, used the same way on every screen, so callers read clearly and the screens stay in step.

Right now this activity's `onBackPressed` calls `show` on a fresh `BackAdManager` and runs `super.onBackPressed()` in `onAdClosed`. The continue handler calls `show` on an `ActionAdManager` and starts `RVC_ContinueActivity` from its `onAdClosed`, while this activity stays on the stack. Other screens, such as the registration, gender and question screens, call `showAd` on the same managers. So the call sites disagree on the method name. The generic name also collides with `AdBannerSwitcher.showAd`, which does something different. I am giving the calls distinct names, `showBackAd` and `showActionAd`, rather than settling everyone on `showAd`, because the distinct names tell these flows apart from the banner call.

The manager classes themselves probably get the matching method renames, and that still needs a look. Every caller across the project has to move together, or the build breaks. Behaviour must not change: the callbacks, the `super.onBackPressed()` call and the intent stay exactly as they are. The other screens can also drop their throwaway local variables (`cnn`, `fullscreen`, `banner`) and use inline construction. A test should pin that back still returns only after the ad closes, and that continue still opens `RVC_ContinueActivity` after the ad closes.